The stream creation screen's view model no longer fits the code around it. Async request results now say what data they carry. The stream-target manager signals when the UI should refresh rather than handing back a request. Platform actions, the manual match entity and the date formatting helper are now reached differently. As a result, this class is out of step and won't build.

Bring it back in line so the screen keeps working as before: creating a stream, uploading the logotype, loading event info, listing Facebook groups and pages, and saving manual match logotypes. Callers should get typed results instead of untyped ones.

Right now `StreamCreationViewModel` treats every async result as a bare `AsyncRequest`. That covers the upload relay, the `uploadRequests` stream, `groupChanges`, `pageChanges` and the pair handed to `handleLoadResult`. `eventChanges` is wired to `changeStreamTargetManager.refreshes`. Platform work goes through a `platformLogicActions` property, using named arguments for `parseResponse` and `publishCredentials`. Manual matches are saved with `entity.setBases(logotypes)`. The manual title is built with `formatDateOrPlaceholder(Date())`.

The root cause is that `AsyncRequest` is becoming generic, so every raw use here needs a type argument. Where the payload isn't known statically, I'll use `AsyncRequest<*>`: the combined load pair, `loadLogotypeUpload`, `uploadLogotype` and the `BiFunction` in `combineLatest`. Where it is known, the type should be stated. Uploads carry `StreamPlatformData`, groups carry `List<FacebookGroup>` and pages carry `List<FacebookPage>`. For refreshes, I'll expose `eventChanges` as `Observable<Unit>` from `shouldRefreshUi`, since the screen only needs to know when to redraw. The other call sites move with their targets. Platform access goes through `getPlatformLogicActions()`. The entity's logotypes are assigned through `banners`. The date formatter is called as an extension on `Date`.

I'll cast groups, pages, the stream flow and the relay input rather than retype `changeStreamTargetManager` and `createStream` here. Those types probably belong to other classes, and this change should stay focused on this view model. I'll also switch `parseResponse` and `publishCredentials` to positional arguments. Named arguments probably don't line up with what `getPlatformLogicActions()` returns, and positional calls avoid depending on parameter names. That makes argument order the contract to respect. `publishCredentials` must still receive the title relay, description relay, title and description in that order. `parseResponse` must still get the logotype stream first and the request second.

The casts are unchecked. Because generics are erased, a wrongly typed payload won't fail at the cast. It will fail later, when a subscriber reads `data`. That is acceptable only if `connect` and `parseResponse` really produce `StreamPlatformData` results, and that still needs a look. The manual title keeps the form "Ann vs Bo - " followed by the formatted current date, used as both title and description, as long as the extension formats the same way the old function did. I'll also fix the `loadManualMatch` doc comment to say the list is written as the match logotypes, not "bases". Each add or remove still re-saves the full list.

Anything that subscribes to `eventChanges` now receives `Unit` instead of a request. Those observers in the screen need updating, and so do observers of `groupChanges`, `pageChanges` and `uploadRequests`, which now get typed values. The new imports for `StreamPlatformData`, `FacebookGroup` and `FacebookPage` follow from the typed declarations.

A test should check several things:
- A successful create-and-upload flow emits a `StreamPlatformData` result on `uploadRequests`.
- `eventChanges` fires whenever the manager signals a refresh.
- Groups and pages arrive with list payloads of the right element type.
- `saveManualMatch` stores the full current logotype list in `banners`.
- The manual title and description both equal the "A vs B - date" string.
- Event mode passes the info title and description to `publishCredentials` in the right positions.